The app's network calls point at server addresses that are scattered and hardcoded. Each call site also uses its own HTTP helper method. As a result, moving to a different server or environment means hunting through many classes. All requests, including the friend-list request in the nearby feature, should take their server address from one place.

Right now FriendRequestTask calls HttpUtil.postData(friend, payload), so the friend endpoint is picked inside that helper rather than at the call site. Its sibling tasks have the same problem. FetchMessageTask uses HttpUtil.fetchResult, and SaveSocketInfoTask builds its own literal host URL. Every request knows its address in a different way, which is why changing servers is painful. I'm moving all of them onto one HttpUtils helper with plain get and post methods that take an explicit URL. The URLs themselves come from a single ApiConfig class, and the friends endpoint becomes ApiConfig.FRIENDS_URL. I prefer this to keeping a special-purpose helper method per endpoint, because endpoint-specific helpers are what hid the addresses in the first place.

The rest of the run method stays the same. The response string, whether it is null or not, is still sent through friend.responseHandler. Anything else that still calls HttpUtil needs a look so nothing keeps the old paths. A test should check that the friend request posts the same payload to the configured friends URL, and that its response reaches responseHandler unchanged.